The For You feed code (PlaylistSuggestionsSuspend, ForYouHistoryLoader and the section builders) reads track counters as playCount, sessionCount, completeCount, skipCount and lastPlayedAt. TrackStats has none of these, so the feed cannot use the stats it is given. Expose the counters under those names with the feed's meanings.

TrackStats today holds plays, completions, skips, totalPlayedMs, lastPlayedAtMs, listens and lastListenedAtMs, all set once in the constructor. The feed code reads other names. rediscoverSection filters on playCount and lastPlayedAt. ComparatorWrappers orders by completeCount and lastPlayedAt. For the feed, a play means a listen: a completed play or one of 30 s or more. So playCount has to follow listens, not the raw plays counter. sessionCount counts listens too. completeCount maps to completions, skipCount to skips, and lastPlayedAt to lastPlayedAtMs. Note that lastPlayedAt is not lastListenedAtMs.

I'll add these as final fields and assign them in the existing constructor. Getters would also work, but the feed code reads them as properties, and plain fields keep the class as simple as it is now. Callers of the constructor don't change. Tests should check that a short, incomplete play doesn't raise playCount, because rediscover needs at least three listens. They should also check that a track listened to at least three times whose last play is older than staleAfter gets into the rediscover section.